The payment methods screen crashes when it sends its "Screen Viewed" analytics event while the screen-time value is still unset. The event should go out with a sensible fallback duration instead, because analytics tracking must never take down the payment flow.

In two places in OtherPaymentMethods, the "Change Course Request" event and the generic screen event built with ScreenName and ScrollPercentage, the code calls time.split(":") and then reads index 1 of the result to get the ScreenDuration. If time is null, which probably happens when the timer hasn't produced a value yet, the split call throws and the activity crashes. I don't want to skip the event, since the screen view should still be recorded.

The simplest fix is to split "00:00" whenever time is null. The existing branches already treat a "00" minute part as duration 1, so a null time ends up reported as 1 with no new branching. A string with no colon would still fail at index 1, but I'm not addressing that here. A test should check that both events are pushed with a duration of 1 when time is null, and that real times are still parsed as before.